When a login or account page is opened a second time, the app misbehaves. A page already held under the same tag does not come back, or comes back without its inner content. On the DodMobileVerifyFragment page the password tab is missing. The account centre can stay hidden after the page over it closes. Reopening a page should show the existing one, fully working.

The fragment helpers in RaldeVelUtils, showFragment and hideToFragment, are given a fresh instance and a tag on every call. When the fragment manager already holds a fragment under that tag, probably one that is hidden, the helpers do not bring it back. They may add the new instance beside it, or skip it, so the old page stays hidden. I want the helpers to look up the tag first. If a page exists under it, they should show that page, and hideToFragment should still hide the page it leaves. The new instance is then unused. I prefer this to making every caller check the manager itself, because callers like DodMobileVerifyFragment.newInstanec() always build new instances and are spread across many screens.

Edge cases: the from-page passed to hideToFragment may be null. Also, a page reached a second time must still rebuild or keep its child content, such as the password tab of DodMobileVerifyFragment, which needs a look. The activity tests should pin down several things. The find-account flow, run again, should lead to the account login after confirm. A second hideToFragment onto DodMobileVerifyFragment should show DodMobileVerifyPwdFragment. The account centre should be visible again after back. A unit test should check that both helpers unhide the page already under the tag, and that hideToFragment hides the from-page.